The habit store screen builds its tabs through a different tab-adding helper than the habit set and habit add screens, so the same job is done in several places. Its page adapter's fragment factory method also has an unclear one-letter name. Tab creation should go through one shared helper across these screens, and the factory should carry a readable name, without changing the tabs or pages users see.

Right now HabitStoreActivity imports TabHelper and calls addTab six times with empty titles. The titles are probably filled in later by the tab layout mediator it builds just after. HabitSetActivity and HabitAddActivity do the same thing through TabUtils, and I am moving all of them onto the single StringBuilderUtils.addTab helper so there is one code path. The call signature (a TabLayout and a title string) stays the same, so I only swap the import and the call target. I also need to check whether TabHelper has any other callers before deciding whether it can go. I don't want to touch tab mode or the no-op selected listener, even though the `a(...)` call on the layout has an unclear name.

The pager adapter's override is named `g(int position)`. It builds a HabitStoreFragment with a "position" int in its bundle. I am renaming it to createFragment. That name probably matches what the adapter base class declares, which I still need to confirm, because otherwise the @Override stops compiling. A test should confirm three things: six tabs are created in auto mode, each page is a HabitStoreFragment, and each page's arguments carry the matching "position".